When `copy` in MessageEncryptorIslab cannot open the destination file, the source file's input stream stays open because the error happens before cleanup is in place. Any failure to create the output should still close the input, so file handles are not leaked.

Right now `copy` opens a BufferedInputStream on `from`, then builds the CipherOutputStream around a new FileOutputStream on `to`, and only after that enters the try/finally. If the FileOutputStream constructor throws, for example because the target directory is missing or not writable, the exception escapes before the try begins. The finally never runs, and `in` is never closed. The cause is the ordering: the second resource is acquired outside the guarded block.

The fix is small. I declare `out` as null, build it as the first statement inside the try, and in the finally close `in` and then close `out` only when it is non-null. I am not moving to try-with-resources, to keep the change minimal and match the existing style. A test should point `to` at a path that cannot be opened and check that the input file's stream is released. It should also check that a normal copy still writes the enciphered bytes.